The master order list test only checks tabs that have orders in them. It never looks at the 已完成 tab, which has no order for this user, so nothing would catch a broken empty state there. The test should also confirm that this tab shows the "没有相关的亲测订单" placeholder, so users see a clear message and not a blank page.

Today the test opens MasterMyOrderListActivity and waits for "立即支付". It checks that the tab titles, the master name and "30金币" are all present. Then it clicks the first row of the recycler_view and checks that the started intent carries the right mid. Every assertion is about the filled-in path. The 已完成 page is never shown, so its empty view could break and the suite would still pass.

I'll switch the order_vp ViewPager to index 3, which is 已完成 and holds no order for this user. Then I'll wait with StandIn.waitFor until the texts contain "没有相关的亲测订单". That matches how one other test in this batch now checks an empty state, the search "没有找到相关信息" case, and how the tests in this batch poll through StandIn.waitFor. The row click that comes after still uses findViewById(R.id.recycler_view) and getChildAt(0). With the empty page now current, I need to check that this lookup still reaches the list that holds the order, and does not land on the empty one.